The offline-message completion tracker keeps a pending flag and a start inbox id, and exposes getters for them, but that state no longer drives anything worth keeping. Related dead accessors, such as the core operator's inbox id getter, linger too. The tracker should stop holding state and exposing it.

Today MessageCompleteManager sets pending to true in pendingComplete, stores the inbox id and clears pending in setStartInboxId, resets both in its cleanup path after unsubscribing, and exposes isPending and getStartInboxId. I am dropping the two volatile fields and both getters. I keep pendingComplete and setStartInboxId as empty methods, so callers that report progress compile unchanged. The subscription handling stays as it is, and I narrow the class comment to match.

Removing the getters means every reader of isPending or getStartInboxId must go first. I still need to check for any that remain. IMCoreLayerOperator's getInboxId override goes in the same sweep, so its interface declaration probably needs removing as well. There is no behaviour left to pin in the tracker beyond the calls not failing. A test would be better placed on whatever used to branch on the pending flag, checking that it behaves correctly without it.